In the skin download screen, the uninstall action for a skin looks up the package name through the extension manager rather than using the skin's own package name. Skins are not extensions, so that lookup can come back empty and the uninstall can fail. Removing a skin should simply uninstall that skin's package.

In the item-selection handler of JKSkinDownloadActivity, case 2 builds the "package:" URI for the system DELETE intent. It does this by passing pkg.getPackageName() to ControllerManager.getExtensionManager().getExtension(...) and then calling getPackageName() on the result. The skin package already carries the right name, so the round trip adds nothing. It also ties skin removal to whatever the extension manager happens to hold: if no extension matches a skin's package, getExtension probably returns null and the menu action throws instead of opening the uninstaller.

I'll build the URI straight from pkg.getPackageName(), the same way the local skin list's context menu does, and drop the ControllerManager import now that nothing here uses it. Case 1 (the download) stays as it is. A test should check that choosing remove on an installed skin fires android.intent.action.DELETE with "package:" plus that skin's package name, even when the extension manager has nothing registered under that name.